Input checks such as the phone-number check on the add/update address screen go through a general helper, EnglishNameChecks, while related name and certificate-code checks elsewhere are moving to the identity-verification validation utility. Every screen should use that one shared validator so all input rules stay consistent.

Right now AddUpdateAddressActivity imports com.huawei.allianceapp.EnglishNameChecks and calls its isValidPhoneNumber on the trimmed phone field. If that fails, it shows the phone_number_hint toast and returns false. The same helper also backs the English-name check in NameInputWatcher and the pattern match in FieldValidator. Those two are moving to ValidateUtil in com.huawei.allianceapp.identityverify.util, so the address screen would be left as a caller of the old class. I want one source of validation rules, so I switch this import and the call to ValidateUtil.isValidPhoneNumber. The argument, the toast and the return stay the same.

I still need to confirm that ValidateUtil exposes isValidPhoneNumber with the same signature. I also need to check that its rule accepts the same numbers, because any difference changes what users can save. Next I'll search for any remaining EnglishNameChecks callers before touching that class. A test should feed valid, empty and malformed numbers to the address form and assert the same accept/reject outcome and hint as before.